The query that finds channels in user categories for backup export compares against a bare number, 2, for the category subtype. That meaning is unclear, and it can silently drift from the subtype values used elsewhere. The query should name the user-category subtype instead, so the export keeps selecting the right channels.

Right now `getChannelsWithCategories` picks the channels of a portal that are linked through `category_channels` to at least one category with `k.subtype = 2`. The doc comment also says "subtype 2". That 2 is a magic number baked into the SQL text. Nothing ties it to how categories are created or classified, so if the subtype numbering changes, the backup export silently drops or includes the wrong channels. I want the user subtype to come from a single named definition, `CategorySubtype.USER`, and be passed in as its `value`. I'm binding it as a `?` parameter instead of splicing it into the string so the SQL stays constant. It joins `portalId` in the argument array, in the order the placeholders appear.

Other places that probably still write or compare the literal subtype numbers need a look, so that everything uses the same named values. A test should check that only channels in user-subtype categories are exported for the given portal, with each channel's full category list intact.